Every Robolectric test that needs the in-process backend repeats the same setup by hand. It starts a BackendServer on port 18080, calls Host.prepare on the application, and then shuts the server down in a finally block or an @After method. The invite-code test does this inside one large try/finally that wraps the whole test body. The setup is duplicated and easy to get wrong, and it hides what each test is actually checking. The backend's lifecycle should be owned once and shared by every test. This test should read as just its steps.

Right now ReferralCodeTest.wrongInviteCodeShowsItsError starts BackendServer().start(18080) at the top of the test, gets the Application, and calls Host.prepare(app). It then drives AuthActivity inside a try block and calls backend.shutdown() in finally. SignInTest, AccountJobsTest and CreateCharacterJobsTest each carry their own version of this, as inline try/finally or as @Before/@After pairs. The duplication comes from the fact that a test has no shared owner for the backend's lifecycle.

A JUnit rule is the natural fix. RunningBackend in the start package can start the server, prepare the host, and shut down afterwards, which replaces both the try/finally and the @Before/@After. I declare it as @get:Rule(order = 1) beside the compose rule. That way the ordering between the server and the compose harness is explicit instead of left to chance. In this file the change means the BackendServer and Host imports go away, the try/finally is dropped, and the body loses one level of indentation. The steps stay the same: click "Continue with Google", wait up to 15_000 ms for a text field, check that "Next" is disabled while the field is empty, type NOSUCH1, click Next, and wait for "This code is not valid.". I keep the `app` local even though nothing uses it now, because removing it isn't needed for this change.

One thing to watch: the rule probably calls Host.prepare itself, so the tests must not call it a second time. I should check that RunningBackend really covers the preparation this test relied on. The test should keep pinning the same behaviour it does today, namely that an empty code can't be sent and that an unknown code shows its error, now against a server whose lifetime belongs to the rule.